In circle mode (mode 8), clearing the map's overlays wipes the circle point the user just placed, yet keeps any leftover to-point marker. Switching into circle mode should keep only the circle and remove any other mode's point, on both map implementations.

clearMarkersAndPolyline reads flightmodelindex from the flightmodelindexformenudialog preferences and clears every overlay except the one belonging to the stored mode. For mode 8 it currently calls clearForSingalCircleFollow, clearForMultiPointNavigateFollow and clearForTrackFollow. That removes the circle, which is the one overlay mode 8 should keep. It also never calls clearForToPointFollow, so a to-point marker survives. The comment has the same mistake, saying that 8 and 9 both keep to-point. The fix is to swap the circle clear for the to-point clear in the mode 8 branch and to correct the comment. The mode 9 and mode 10 branches stay as they are.

The AMap fragment has the same branch and needs the same swap, and its javadoc should also mention mode 8. A test should place a to-point, switch to circle mode and assert that the to-point marker is gone. It should then place a circle and assert that the circle marker survives re-entering circle mode.